The database adapter does not manage its connection properly. The helper is built before the adapter has its context, so it gets a null context. Then `open()` makes its own separate helper. As a result, `close()` does not close the helper that actually opened the database. Opening and closing should go through one helper that has a valid context.

Right now the `DataBaseAdapter` constructor builds `DBHelper` from the `context` field before `this.context = ctx` runs, so the helper gets null. `open()` then declares a local `DatabaseHelper DBHelper` with the assigned context. That local hides the field, and `db` comes from it. Whatever close path uses the field is therefore working with a different helper, one that was built with null and never opened anything. The opening helper is never closed.

The fix is to assign the context first and then build the field helper in the constructor. `open()` should drop its local and use the field. I could instead keep building a helper in `open()` and assign it to the field. But a single helper per adapter is simpler, and it means repeated `open()` calls don't pile up unclosed helpers. `db` is static, so it is shared across adapter instances; that still needs a look.

A test should open and then close the adapter, and check that the database is no longer open afterwards. It should also check that the helper has a non-null context.